In ScreenshotCallback, the local that receives this.viewHolder is still typed as ViewHolder, while the code around it treats view-holder state as MaskedAreasState. The mismatch keeps the stale ViewHolder import alive and breaks the build once the types line up. The callback needs to compile with the narrower type.

ScreenshotCallback builds a CaptureAction of kind 0, where the payload is the CompoundButtonMetadata and the extra is the bitmap. It then copies this.viewHolder into a local, null-checks it through f_2.m, and records the event as Unmasked when useDelay is off. The local is declared as ViewHolder even though it is named maskedAreasState and the field probably now holds a MaskedAreasState. The related handler code already casts UI state to MaskedAreasState, and it is moving from reading uiState.value to uiState.target.

I'll declare the local as MaskedAreasState and drop the ViewHolder import, which becomes unused. I'm not adding a cast, because that would hide a genuine type mismatch instead of surfacing it at compile time. Whether the viewHolder field itself needs its type changed still needs a look. A test should confirm that both the delayed and undelayed paths still receive the same state object and that the null check keeps its "viewHolder" message.